In the property listing, a property with no images can show another property's photos. When a recycled row that last showed a property with images is reused for one without images, its slider keeps the earlier slides. A property with no images should always show an empty slider, so users never see photos that belong to a different listing.

In Properties_Adapter's bind, the slider only gets a new MainSliderAdapter2 inside the branch for an item that has images. When the item has none, nothing touches the slider. A recycled holder therefore keeps whatever adapter it had from its last bind, and the old slides stay visible. The fix is to always set an adapter. In the no-images branch I give the slider a fresh MainSliderAdapter2 built from item.getmImages(), which is empty or null there, so the slider renders nothing. I prefer this to trying to clear or remove views from the slider directly, because that would depend on internals of the slider library. Building an adapter from the same list also keeps both branches symmetric. I still need to check that MainSliderAdapter2 handles a null list, since a default-constructed PropertyModel probably has none.

The test in OffersFavouritesTest should reproduce the recycling. It submits two items: one parsed from JSON with a single placeholder image, and one bare PropertyModel. It creates a single holder and binds it to position 0 and then to position 1. After that it asserts that the slider view has no children. This follows the pattern of the existing favourites cell check just above it.